The login dialog's click handler no longer builds against the rest of the app. The login binding's loading indicator, the fragment method that returns the host activity, and the holder type used for the device values all go by different names elsewhere in the project, and sibling listeners are being brought in line the same way. The login submit path must compile again and behave exactly as before. With all fields filled, it shows the loading indicator and calls loginNow with the same device name, SDK and release values in the same order. With any field empty, it still shows "Please Insert All Inputs".

When every field is filled, the login branch of DialogClickListener makes the loading view visible. It then reads the view model from loginFragment and wraps the device name, Build.VERSION.RELEASE and the SDK_INT text in kotlin Ref.ObjectRef holders. Finally it calls loginNow with androidId, the FCM token, username, password, three nulls, the pin, and then device name, sdk and release, in that order. If any field is empty it falls through and toasts "Please Insert All Inputs" using loginFragment.getActivity(). The breakage comes from three references that probably don't match what the project provides. The binding field is progressBar, but the loading view is named loadingView. The host lookup is getActivity, but the fragment type appears to expose it as t(). The holder is Ref.ObjectRef, but the sibling listeners use u9.j_2 with a field named o. I can't say where those names come from; I just follow them.

I could drop the holders and pass the values directly, which would be simpler. But the other listeners keep the holder pattern with the new type, so I stay consistent and change less. Because j_2 is used raw, o comes back untyped, so each holder value passed to loginNow needs an explicit (String) cast. The argument order has to stay exactly as it is. That means sdk before release, even though release is filled first, as the existing comment notes. The kotlin Ref import becomes unused and goes. The loading view is still set visible with the literal 0 and is still never hidden on this path; I'm not touching that. The toast keeps length 0.

Other references in this file, such as the BottomSheetTransactionFragment branch, may still use old names and need a look. A test should cover the filled-in path. It should check that the loading view becomes visible and that loginNow receives the device name, SDK_INT as a string and RELEASE in that order. It should also check that an empty field produces the toast text unchanged.